The item registry handles in the mod's main class are spelled `ITEMP_JUMP_NOTEBLOCK` and `ITEMP_STEP_NOTEBLOCK`, a typo for "ITEM". The public names should read correctly and consistently, so anyone using them elsewhere doesn't trip over the stray "P".

Main declares two `RegistryObject<Item>` fields, `ITEMP_JUMP_NOTEBLOCK` and `ITEMP_STEP_NOTEBLOCK`. They register `BlockItem`s under the same names as their blocks, "jumping_noteblock" and "stepped_noteblock". The "ITEMP" prefix is plainly a typo. The block fields are `JUMP_NOTEBLOCK` and `STEP_NOTEBLOCK`, so the item fields should be `ITEM_` plus the same suffix. I'll rename them in place, both the declarations and the assignments in the static block. I won't keep the old names as aliases, because that would preserve the typo.

Registry names, item properties and the supplier ordering that resolves `JUMP_NOTEBLOCK.get()` lazily all stay as they are. Only the Java identifiers change, so saves and resources are unaffected. In MainTest, `registersEachBlockAndItsItem` has to use the new names. It should still pin both registry names to the right item objects. Any other references to the old names in the project probably need updating too, and I still need to check for them.